In the mails screens, handler fields and classes are named for the wrong thing. The field that receives auto-logon results is called pageHandler, and the delayed-dismiss handler is MailsUpdateHandler. Readers misread what each one does. The names should say their real roles, logon and timer, consistently across the mails, send-mail and friends screens.

In MailsActivity, pageHandler holds a MailsResultHandler. Its only use is in MailsHandler, where case 1001013 passes it to AutoLogonApi.autoLogon to receive the auto-logon result. That handler class imports LoginActivity, which fits logon handling. dismissHandler holds a MailsUpdateHandler, which by its role is a delayed timer. Neither name tells the reader this. SendMailsActivity has the same problem with dialogHandler/SendMailsRequestHandler, and FriendsActivity with FriendsUpdateHandler, which only calls dismissTip on what=1.

I'm renaming, not restructuring. The field becomes logonHandler with class MailsLogonHandler, and the timer class becomes MailsTimerHandler. I keep the dismissHandler field name because it already describes its use. The same rename applies in the send-mail and friends screens to keep one naming scheme, matching SendMailsTimerHandler, which already exists. The references in MailsHandler, SendMailsResultHandler and their comments must follow. Behaviour shouldn't change. The check is that everything compiles and the auto-logon retry on 1001013 still reaches the same handler.